GameActivity is cluttered with fully qualified class names. The lifecycle events posted to EventBus in onResume, onPause, onDestroy, onActivityResult and onNewIntent spell out their package inline. The orientation-lock method is annotated with a bare API level number instead of a readable version name. This makes the class harder to scan and review. The goal is a tidier activity that reads consistently with the rest of the code, with no change in runtime behaviour.

Right now GameActivity constructs each EventBus event with its full package path: com.zf3.core.events.GameActivityOnResumeCalled, GameActivityOnPauseCalled, GameActivityOnDestroyCalled, ActivityResultReceived and NewIntentReceived. The lines are long and noisy, and the real intent is lost in package prefixes. lockOrientation also carries @TargetApi(18). That is a magic number, and the reader has to map it to Jelly Bean MR2 by hand. The companion cleanup in GameView does the same kind of thing. It drops the android.opengl prefix on the superclass and folds the _tmpHasES3 temporary into a single hasES3 local, so this is part of a broader readability pass.

My approach is to refer to the event classes by simple name and to write the annotation as Build.VERSION_CODES.JELLY_BEAN_MR2. For that to compile, the file needs imports for the five event classes and for android.os.Build, so I have to check the import block. Build may already be imported for other version checks, but I should confirm. I also need to make sure no other class with the same simple name is already imported, or the references become ambiguous. I prefer the named constant to a comment next to the raw 18, because a name the compiler checks cannot drift out of date.

Nothing changes at runtime. The objects posted are the same classes, and the event order is untouched: onResume still posts after nativeOnResume, and onPause still posts before gameView.onPause. @TargetApi is only a lint hint. No new tests are needed beyond a clean build and lint pass. The existing subscribers should still receive each event, and that is worth a quick smoke check.